The study paper views call the host's callback and the task delegate under different names for the same action. One view uses setLoading, another notifyState, another setEditable. One checks hasTask, another containsTask, another isRunning. The shared StudyPaperCallback interface and the delegate should expose one set of names. CompleteStatusPaperView needs to use them too, so that every paper view builds against the same contract.

CompleteStatusPaperView calls callback.setLoading(false) when a paper is shown. It calls callback.setPaper(paper) when the paper's status is refreshed. Before queuing LoadStudyPaperTask or LoadStudyStatusTask, it calls delegate.hasTask(className) so that repeated pulls don't stack requests. The sibling views do the same things under other names. The StudyPaperCallback interface is being reduced to one vocabulary: notifyRightButton(boolean visible), setRightIcon, notifyFinished and onStatusChange(AbstractPaper). The delegate check is being standardised on isTaskRunning. Once that happens, the old calls in this view no longer compile against the shared contract.

I'm keeping this view's behaviour as it is and only renaming the calls. setLoading(false) becomes notifyRightButton(false), setPaper becomes onStatusChange, and hasTask becomes isTaskRunning. The null checks on callback and the class-name keyed task guard stay where they are. One thing still needs a look: whether isTaskRunning means "queued on the delegate", as the comment about hasTask says, or only "currently executing". If it is narrower, repeated pulls might start duplicate loads. The host activities that implement StudyPaperCallback also have to provide the new methods. A test should confirm that showPaper hides the right button, that a status refresh calls onStatusChange, and that a second pull while a task is registered queues no new task.